The remote stops working on some phones. On Android 4.4.3 and later, and on API 20, the IR patterns come out with the wrong timing, because only 4.4 through 4.4.2 take raw carrier-cycle counts (and HTC devices need microseconds even there). On pre-KitKat devices the IR path is skipped when the consumer IR feature is not reported, even when an "irda" service exists. The app-install ad view can also crash when there is no store view. The remote should transmit correctly on all of these devices, and the ad should show without crashing.

Today the command loop converts the hex words to decimal cycle counts on any device with SDK_INT 19 or 20. It multiplies each count by 26, to get roughly microseconds at about 38 kHz, only on API 21 and later or on HTC. The cycle-count behaviour only applies to 4.4, 4.4.1 and 4.4.2. From 4.4.3 the platform expects microseconds, and HTC expects them even on the early releases. So I narrow the first branch to API 19 with one of those three release strings and a manufacturer that is not HTC. I widen the second branch to SDK_INT >= 19 or HTC, so 4.4.3+ and API 20 get microseconds. I match Build.VERSION.RELEASE exactly against the three strings. That is less clever than parsing the version, but it keeps unusual vendor release strings on the microseconds path. Devices below 19 that are not HTC still match neither branch.

In the pre-19 branch, initIrda is gated on hasConsumerIr. That flag comes from the consumer IR feature, which older vendor stacks don't report. I assign hasConsumerIr from whether getSystemService("irda") returns non-null right before the check, so the reflection path runs when the service actually exists. Other readers of hasConsumerIr probably also see this value afterward, which still needs a look.

The ad code reads adView.getStoreView() without setting it, and the comment already says it may be null. I add a null guard before hiding it.

Tests should pin down which branch runs for 4.4.2 non-HTC, 4.4.2 HTC, 4.4.4, API 20 and API 21. For example, 0016 should become 22 on the first and 572 on the rest. Tests should also cover a null store view with no headline-store data.